The wallpaper permission flow in this photo gallery screen names the storage-write permission as a raw string literal. It appears in the permission check, in the rationale check, in the request made from the rationale dialog, and in the direct request. A typo in any of these would compile and then quietly fail at runtime. The screen should refer to the permission through the platform's typed constant, the way the other gallery screens are being moved off magic numbers. Runtime behaviour should stay exactly the same.

When the user picks the wallpaper action, this screen stores pendingPosition. It then checks whether WRITE_EXTERNAL_STORAGE is granted, because the image is first copied to public storage. If the permission is missing, it either shows a rationale dialog, whose positive button requests the permission with permissionRequestCode, or requests it directly with PERMISSION_REQUEST_WALLPAPER and returns true. All four places spell the permission as the literal "android.permission.WRITE_EXTERNAL_STORAGE". The value is correct, but nothing ties those strings together or checks them at compile time, and they are easy to let drift apart.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE at each of the four places. The constant holds the same string, so the checks and requests behave the same. I could add a private static field on the class instead, but the framework constant is the shared source of truth, and lint recognises it. This also matches the related cleanups in the sibling gallery screens, which swap -1 for RecyclerView.NO_POSITION and bare SDK numbers for Build.VERSION_CODES. The request codes and the dialog logic stay untouched. The onRequestPermissionsResult handling probably compares by request code and grant result, not by permission string, but it still needs a look to confirm it doesn't match the literal anywhere.

There is nothing to test for behaviour beyond confirming it is unchanged. A check should pin down that the string used for the check and the requests equals "android.permission.WRITE_EXTERNAL_STORAGE". It should also confirm that a denied state still leads to the rationale path or the direct request with PERMISSION_REQUEST_WALLPAPER.